The bottom-buttons fragment and the marketing adapter only forward results when they are hosted by PageMarketingActivity. In any other host activity, results from these buttons are silently dropped. They should reach any host that is a BaseActivity, so the components can be reused elsewhere.

Right now deliverResult in PageMarketingBottomButtonsFragment calls onActivityResult directly, synchronously. It uses targetFragment if one is set. Otherwise it checks whether the activity is a PageMarketingActivity and drops the result with no error if not. The adapter's Context.forwardActivityResult has the same narrow cast. That is why embedding these pieces in another screen loses results. I will widen both checks to BaseActivity, which PageMarketingActivity extends. The dispatch still reaches its override, so the 1234 and 1235 handling there is unchanged.

For that call to compile against BaseActivity, onActivityResult must be reachable from outside. PageMarketingActivity's override can then lose its redundant public modifier. I still need to confirm BaseActivity's visibility of onActivityResult. A host that is not a BaseActivity still gets nothing, and the KDoc should say so. A test should check that a non-marketing BaseActivity host receives the call and that a target fragment still takes precedence.